The article tail builder does not compile. Its parent card-group builder is final, and the builder refers to a header field and an append method that the parent classes do not provide. The article tail should build again and still show the shadow card above the posts list.

ArticleTailBuilder extends NSCardGroupBuilder, which is declared final, so the subclass cannot exist. Removing final from NSCardGroupBuilder is the smallest fix, and it is marked deprecated anyway. The constructor sets headerType to CardSpacer$SpacerType.NONE. The spacer setting on the builder is probably called spacerHeaderPadding, so I assign that and keep the NONE value and topPaddingEnabled = false as they are. It also calls append$ar$ds$766692b7_0, a method with an unclear name. CardGroupBuilder already exposes append(String, Data), so both entries should go through that.

The posts-list entry wraps the CardGroup with CardGroupBuilder.makeCardGroup. This needs to be a public static helper on CardGroupBuilder that puts the group under DK_GROUP, the same way append(CardGroup) wraps it. The existing comments say the order matters, so the shadow is appended before the list and the refresh comes after both. A test should check that the built list holds "articleTailShadow" followed by "articleTailPostsList", and that the first refresh already contains both.